The side menu badge does not reflect how many prescheduled rides the rider has. Heartbeat responses already report that count, but nothing passes it to the menu badge state. The menu should show the count and refresh it with every heartbeat, just as it does for unread inbox messages.

In HeartBeatManagerImpl, the response handler clears pendingRequest, records the response in responseHistory and emits it on mutableResponses. Nothing reads getPrescheduledRidesCount() from the response, so the menu never learns the count. The inbox side is also being wired, with BadgeUtils.setBadgeCount pushing its count into MenuBadgeRepository. Heartbeat is the natural source for the prescheduled count, so I push it from the same spot. I do it right after addResponse and before the emit, so any collector reacting to the response sees a repository that is already updated. I reach the repository through getInstance(ViaRiderApplication.getInstance()), the same way BadgeUtils does, and do not inject it, to keep the constructor unchanged.

The count is nullable. A missing value probably means the server did not report it, not that there are zero rides, so I update only when it is present and otherwise keep the last value. A test should check two things: a heartbeat with a count sets the repository value, and one without a count leaves the previous value unchanged.